Several calls to getSharedPreferences pass a bare 0 as the mode, and one Intent uses the raw action string "android.intent.action.VIEW". A reader has to know Android internals to see what these mean. The wanted outcome is the same behaviour with the intent spelled out in named framework terms, across the scenes, the consent dialog and their tests.

In GameFinishedScene the "levels" and "play_games" preferences are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. Using the named constant leaves the stored data and file names untouched, so existing players' points strings and Play Games totals still load. It only needs the android.content.Context import. I could instead go through the activity's own constant, but Context.MODE_PRIVATE is the usual spelling, and it stays the same wherever the preferences are opened.

The same literal appears in LevelCompleteScene and CookieConsentDialog, so I'm changing those as well to keep them consistent. LevelCompleteScene also builds an Intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. The tests read prefs with 0 as well, so I'll update them to match. Their assertions, such as "500,1;" in points2 and the totals in play_games, should pass unchanged because nothing about storage moves.